The ad SDK callbacks in the splash ad worker take parameters named `i` and `s`, which makes it hard to tell what each one holds. The same is true in several other ad workers and loaders. Give these callback parameters descriptive names, such as an error code, an error message and an interaction type, so the error-reporting code is easier to read and maintain. Behaviour must not change.

Inside `TTSplashAdWorker`, the splash load listener's `onError(int i, String s)` builds the failure stat by joining `i`, a decoded separator and `s`. It also calls `loadNext()` and logs. The interaction listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` also use `i`, and nothing tells you it is an ad type. I will rename these to `code`/`message` in `onError` and to `type` in the two interaction callbacks, and update the `loadFailStat` expression to match. Everything else stays as it is: the order of calls, the decoded strings and the elapsed-time checks.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match the SDK interfaces. Only references inside each method body need updating. A missed reference would fail to compile, so the compiler is enough of a check, and I don't need a separate test beyond making sure the build succeeds. For consistency I'll apply the same naming in the sibling workers: `onError` in the native-express, draw-feed, Kuaishou and Pangle loaders, `onRenderFail` as `msg`/`code`, and `onRenderSuccess` as `width`/`height`. Pangle already uses `code`, so there only `str` becomes `message`. Other workers with similar callbacks probably need the same treatment.